The store's faculty permissions screen no longer builds. It still overrides a presenter getter that the base activity apparently no longer declares, and it creates permission rows with field names the permission text model no longer has. It should build again and keep listing allowed items with a tick before disallowed ones with a cross.

Right now `StoreFacultyPermissionActivity` marks `getPresenter()` as `override`. `BaseActivity` probably no longer has that member, because `CourseResellPermissionsActivity` loses its `override` in the same way. I'll keep the method as a plain function that returns null and not delete it, in case something still calls it; I still need to check for callers. The row-building code constructs `FacultyPermissionTextModel` with `text` and `isTick`. The model now exposes `permissionText` and `isAllowed`, and the adapter reads those names.

The mapping itself stays the same. Every entry in `doList` gets `isAllowed = true` and every entry in `dontList` gets `isAllowed = false`, and the rows keep the order of all do-items followed by all dont-items. The only change is the named arguments. A test should check that row order and the allowed flag on each row, so the adapter shows ✓ or ✗ next to the right text.